The coordinate-entry fragment in the new-location flow is written against short, unclear method names (F1, S0, n0, r, I, C().b1()) in place of the standard Fragment API. Its comments point at those names too, so nobody can tell at a glance which method saves state, which one restores it, or where the arguments and listener come from. I want the fragment to use the ordinary, readable Fragment lifecycle and accessor names, with the same behaviour. Typed coordinates should still reach the hosting dialog through its coordinates listener, so that the flow stays easy to maintain.

The fragment builds itself in newInstance and stores the arguments from CoordinateController.createArguments through F1. It writes the uncommitted model under the "uncommittedDataModel" key in S0, and only when that model is non-null. In n0 it reads that key back when a controller exists and savedInstanceState is non-null. It then creates the model from r() and binds the views. In onAttach it picks up the listener from I() if that object implements LocationCoordinatesListener. dismiss() calls C().b1(). Judging by what each one does, F1 is setArguments, S0 is onSaveInstanceState, n0 is onActivityCreated, r() is getArguments(), and I() is getParentFragment(). C().b1() pops the parent fragment manager's back stack. I am reading these from behaviour, because the names say nothing, so I want the real names spelled out.

I am renaming to the standard AndroidX calls instead of wrapping the short names in helpers. The overrides must bind to the real lifecycle methods, and a wrapper would only hide the mapping again. I also keep onActivityCreated rather than moving restore into onViewCreated. Moving it would change the order in which createModel, initUncommitted and bindViews run against the view, and this task is only about naming. The comments that mention n0 and I() have to follow the rename, or they point at nothing. The save key must stay "uncommittedDataModel" in both places, and the null guard stays so that nothing is written before a model exists. I keep the null checks on m_controller and on the listener. If the parent fragment does not implement LocationCoordinatesListener, confirmed coordinates are still dropped.

The other change is the listener call. onCoordinateConfirmed should call onCoordinatesEntered(latitude, longitude, null) in place of onLocationSelected. The name stays null for typed coordinates. NewLocationDialog is moving to onCoordinatesEntered for its current-location path and to getChildFragmentManager for its back handling. That means the parent's back stack, the one dismiss() pops, is probably the dialog's child manager, which matches what the dialog commits into. I still need to confirm that the LocationCoordinatesListener interface declares onCoordinatesEntered with this signature, and that no other implementer still expects the old method.

A Robolectric test for this fragment should host it under a parent fragment that records calls to LocationCoordinatesListener. It should pin down four things. First, confirming coordinates delivers the same latitude and longitude with a null name. Second, the uncommitted model survives a save and restore under the same key. Third, dismiss() removes the fragment from the parent's back stack. Fourth, a parent that does not implement the listener gets no call and does not crash.